Several places in the main game activity pull text and IDs from the wrong resources. Toasts about an opponent running an older or newer version, the room-code dialog's title and message, the banner and interstitial ad unit IDs, several leaderboard IDs (speed, VIP, parking, truck, multiplayer wins), and the "thanks for purchasing" toast all point at unrelated resources from a third-party SDK. Players see the wrong text or a crash, ads are set up with bad unit IDs, and scores are posted to the wrong leaderboards. Each of these should use the app's own string for its purpose.

Right now DrDrivingActivity passes integer IDs such as com.facebook.R.id.cancel_action, com.facebook.R.id.display_always, com.facebook.R.id.left, com.facebook.R.id.large and com.facebook.ads.R.id.next to places that expect string resources: Toast.makeText, getString, getResources().getString and leaderboardsClient.submitScore. These are view IDs from another library's resource table, not strings. At best getString on one of them throws a resource-not-found exception. At worst the integer happens to line up with some other string and shows nonsense. Ad setup and score submission aren't wrapped in try/catch the way the toasts are, so those paths are probably the ones that can actually crash or quietly misreport.

The cause is plain in the code. Other cases in the same switch already use the app's own table, for example com.drive.parking.free.R.string.leaderboard_fuel, leaderboard_brake and leaderboard_lane. The broken entries are the ones that stray from that pattern. The achievement table has the same problem and is being fixed alongside this, moving to R.string.ach_* names, so this is one consistent cleanup across the codebase.

My fix is to point each call at a purpose-named string under com.drive.parking.free.R.string. The version-mismatch toasts get opponent_older_version and opponent_newer_version. The room-code dialog gets room_code_title and room_code_message. The invalid-code toast in the same flow reuses room_code_message, as it already reuses the dialog's message resource today. The two ad units get banner_ad_unit_id and interstitial_ad_unit_id. The leaderboard cases 0, 4, 5 and 7 become leaderboard_speed, leaderboard_vip, leaderboard_parking and leaderboard_truck, and the wheel submission uses leaderboard_multiwins. All three gold purchase branches share purchase_thanks.

I'm keeping the fully qualified com.drive.parking.free.R form rather than adding an import. The file already mixes qualified R references from several packages, and spelling out the package keeps it clear which table is meant. I'm also not touching the surrounding logic. The score cap of 10000 in the speed case stays, as do the try/catch blocks around toasts and the saveData.wins - sessionId value.

Any new string names must exist in the app's strings resources, with real values. The two ad unit IDs and the five leaderboard IDs need the actual console identifiers, and the user-facing messages need wording and translations. I need to check which of these already exist; the remaining leaderboard names probably do, since nearby cases use them. The leaderboard switch declares leaderboardString as an int, and its submit call presumably resolves it with getString. I should confirm that, so every case, including leaderboard_speed in case 0, resolves the same way. The ad setup calls MobileAds.initialize before setting the ad unit IDs. The ad unit strings have to be readable when that runs, which they will be as ordinary string resources.

A test should check that every resource ID used in these paths belongs to the app's R.string and resolves to a non-empty string. That means the nine leaderboard cases, the multiwins submission, both ad unit IDs, both version toasts, the room-code dialog and the purchase toast. A simple instrumentation check can call getString on each and confirm it doesn't throw. For leaderboards, a test with a stubbed client can submit scores for each category and assert the ID string passed in, so categories 4, 5 and 7 are pinned to VIP, parking and truck and can't slip back.